Java fragments and activities cannot use DependencyLocator today, because its fragment lookups are reified inline Kotlin functions, and there is no way to get the resolver above an activity. Java callers need a static lookup that fails with their own error, plus an activity-level parent resolver.

DependencyLocator is a Kotlin object, and its fragment lookups such as find are inline with a reified type parameter. Java cannot call reified inline functions, and without @JvmStatic it cannot call object members statically either. The object already has requireDependencies, which takes a Class and an error supplier, so the simplest route is to add thin @JvmStatic wrappers that take an explicit Class<T> and a () -> Throwable and delegate to it. This lets Java callers choose their own exception instead of getting a fixed one. For activities, applicationResolver(activity) returns a nullable resolver. The new parentResolver should fall back to EMPTY_RESOLVER, which matches the existing fragment helper that gives an empty resolver when nothing is found.

Each wrapper needs its own test from the Java side. One case is a fragment whose dependency is present, which should return it. Another is a missing dependency, which should throw exactly the Throwable the supplier builds. I also want a test for an activity whose application has no resolver, which should get EMPTY_RESOLVER rather than null. The ViewModelFactory map is renamed to viewModels, and any code that names that constructor parameter probably needs a look.